The upload flow tests run the camera capture against a fake device in which the camera's output uri is a plain file:// path. On a real device, when an app targeting below R hands a file:// output to the camera, Android first runs a media scan, gives the file a content:// media store uri, and the camera writes through that uri. The test harness should model this, so that camera tests exercise the uri the app actually receives rather than a raw path.

Right now the shared test base clears the fake media store's rows and sets up mime types and permissions, but the `MediaStoreProvider` only answers queries. Probably because nothing is registered under `MediaStore.AUTHORITY` during setup, it only answers if something else installs it. The dashboard camera test reads `EXTRA_OUTPUT`, calls `getPath()` on it and writes the photo straight to that file. That only works while the output is a file uri. Once the app's capture path goes through the media scan, the output becomes a content uri whose path is meaningless on disk, and the test would write its photo to the wrong place.

My plan is to register `MediaStoreProvider` with Robolectric under `MediaStore.AUTHORITY` in setup, and to give it a `call` override that acts as the scan. It mints `content://media/external/file/N`, numbered from the size of a new static `scanned` map, records uri to path in that map, and returns the uri under `Intent.EXTRA_STREAM`. The camera test can then look up the real file behind the output uri in `scanned`. `scanned` is static like `rows`, and setup clears only `rows`, so the numbering and stale entries may carry across tests. I need to check this, and probably clear `scanned` next to `rows`. The `call` override ignores `method` and treats the string argument as the path. That assumes the app calls it only for the scan, which I still need to confirm on the app side. The test should check that the photo written through the scanned uri's file ends up as the uploaded media item.